When FileLogWriter flushes the previously buffered message to its log file, in both the encoded-bytes path and the plain-text path, the file should grow with each entry and keep earlier ones. Log history must not be lost or replaced when the next message is stored.

FileLogWriter holds a previousMessage. When it flushes, it either runs the message through encoder.encrypt on the platform-default getBytes and passes the result to writeBytes, or passes the raw string to writeText. Both go through the sink cast to LogFileWriter, and IOExceptions go to recordError. The "write" names do not say whether earlier content survives, and I suspect they can replace it. I want LogFileWriter to expose explicit append operations, appendBytes and appendText, and I want this class to call those in both branches. I prefer that to adding a mode flag on the existing methods, because the call site then states its intent and an unmodified caller fails to compile instead of silently overwriting.

LogFileWriter itself has to gain or rename these methods, and any other callers of writeBytes or writeText still need a look. The charset handling and error reporting stay as they are. One edge case worries me: consecutive encoded blobs are appended back to back, so I need to check whether readers can split them apart. A test should store two messages in each mode and assert that both are present, in order.